The disconnect request is out of step with the other BLE commands in how it logs. It still builds its response record from BleRequest.ResponseInfo and writes log fields with the plain put helper. Sibling commands use BaseRequest.ResponseInfo and putLoggable, and record an explicit capture time and an empty payload. Please bring the disconnect request in line, so that its request and response logs look like those of every other command. The logged fields must stay the same: the prior state and MAC address on the request, and the new state on the response.

Today DisconnectPeripheralRequest adds its prior peripheral state and MAC address to the request JSON, and the new connection state to the response JSON, through JsonObjectExtKt.put. In onCommandSent it casts the command to DisconnectOperation, stores the connection state, and adds a response through BleRequest.ResponseInfo. That constructor is called with 0L, null, null, the JSON, then 7 and null. The trailing mask and marker are an unclear form. As I read it, the first three arguments are not really given and fall back to the constructor's defaults, so the entry never records an explicit time or payload. Other commands such as RemoveBondCommand, CreateBondCommand and RequestMtuOperation2 are moving to BaseRequest.ResponseInfo, putLoggable, and a direct four-argument constructor. This class is one of the stragglers.

I want this command to match its siblings rather than invent a third style. So I'll switch the import to BaseRequest and use putLoggable for all four field writes. The response will record System.currentTimeMillis() as its time, null in the second slot, and an empty byte array instead of null for the payload. The empty array avoids a null payload, which readers of the response probably don't expect. Keeping the same BleDataField keys means the log schema doesn't change.

The cast in onCommandSent still relies on createResult building a DisconnectOperation, and I leave that alone. Other places that still use BleRequest or put probably need the same treatment, and I'll look for them. A test should send a disconnect and check three things. The single added response should have a time close to now, an empty but non-null payload, and NEW_STATE equal to the state's log name. The request JSON should still carry PERIPHERAL_CURRENT_STATE and MAC_ADDRESS.